Case 11 in DispatchLambda stores text typed into a purpose-tagged input field. It still assumes the old forms layer: it casts the fragment to UserInputController and the store to UserInputStore. The forgot-password flow now keeps its inputs in ForgotPasswordFragment's view model, so typing into its fields should update that state. Every input with a matching purpose should get the text and be marked as entered.

Right now branch 11 casts `f` to UserInputController and reads `inputStore.value` as a UserInputStore. It then runs a hand-written retry loop. The loop reads `state.inputs.value` and maps `userInputInfo`, copying every entry whose `purpose` matches with the new text and `true` as the fourth argument. It wraps the result in UserInputState and repeats until `compareAndSet` succeeds. The forgot-password screen is now driven by ForgotPasswordFragment, and its input state lives in `viewModel.emailState`, so the controller cast no longer fits. The app.forms imports go, and ForgotPasswordFragment, ViewState and `kotlinx.coroutines.flow.update` come in.

`emailState` is probably a MutableStateFlow, so I can use `update { old -> ... }`. That does the same read-transform-compareAndSet retry internally, so the manual do/while loop is no longer needed. The transform keeps the same rules. It updates all matching purposes, not only the first. It passes the first two components through unchanged, sets the text, and sets the flag to true. Non-matching entries are returned unchanged. The result is wrapped in ViewState instead of UserInputState. The branch still returns Unit.

The new cast throws if branch 11 is dispatched from a fragment that isn't a ForgotPasswordFragment. I still need to check whether any other screen reaches this code. A test should type into a field with a given purpose and check that every entry with that purpose holds the text with the flag set, while other entries stay the same.